Several activities keep the animation they play on the progress bar in a variable called fadeInAnimation, but it is loaded from android.R.anim.fade_out and plays just before the bar is hidden. The misleading name invites mistakes. Every activity should name it for what it does.

In this registration activity the field fadeInAnimation is loaded in onCreate from android.R.anim.fade_out. In the onPostExecute of the registration request, pb.startAnimation runs with it right before pb.setVisibility(View.INVISIBLE). The animation is a fade-out, and the name says the opposite. The same pattern repeats in the contacts, chats, permissions, case creation, group creation and add/remove activities, sometimes as a field and sometimes as a final local. So I rename it to fadeOutAnimation in every place at once, not only here. That way no file keeps the old wording.

I considered keeping the name and switching the resource to fade_in. That would change how the bar disappears, and hiding it is clearly what is wanted. A pure rename keeps behaviour identical. The only risk is a missed reference causing a compile error, or an anonymous callback still using the old identifier. The group creation activity also passes the animation to serverRequest.setAnimation, so that call site needs the new name too. No behavioural test applies; a clean build is the check.